The main activity's binding base class no longer matches the types the rest of the binding layer uses. Its items variable and the items setter still use the old holder type, while sibling bindings now pass an observable value of AnimationSet. Its searchState include is still typed as the old search-state class, not the row binding used for that include. Callers can't hand the same items object across bindings, and the generated subclass won't line up. The main binding should accept the same observable type and expose the include under its current binding type.

Today MainActivityBinding declares mItems as a nullable DataHolder<AnimationSet>, and the abstract setItems takes the same type. The other bindings are moving to ObservableValue<AnimationSet> and read its fields under new names: viewModel for the animation and enabled for visibility. In those bindings, setters like setItems and setDataHolder already take ObservableValue. The main activity binding is the odd one out. Anything that hands one shared items object to several bindings would fail to type-check here. The searchState field and constructor parameter are typed SearchState, but the include bound there is handled as ImageRowBinding.

I'll change the field, the abstract setter and the import to ObservableValue, and retype searchState, both the final field and the constructor parameter, to ImageRowBinding. I'm not adding a parallel overload or keeping DataHolder around. A second setter would leave two registration paths for the same variable and muddy which one the concrete binding uses. The constructor's other parameters stay as they are: appBarLayout is still accepted and not stored, and emptyView stays a plain View.

Other code still needs a look. That means the concrete subclass implementing setItems and executeBindings, anything reading mItems.value or .visible, and any caller passing a DataHolder or reaching into searchState as a SearchState. A test should bind an ObservableValue through setItems, check that mItems holds it, and check that searchState is the ImageRowBinding for that include.